The chat screen, and several other list screens in the app, take items out of their list adapters and then cast each one by hand to the row type they already know it is, such as ChatBean. These casts add noise to every click handler and message-merging path. They also hide a type mismatch until it fails at runtime. The adapters' item access should give back the right type directly. The screens should then read items with no explicit casts, while the chat list, time separators and voice playback behave exactly as they do now.

In this activity, mAdapter.getItem(position) is cast to ChatBean in five places. One is the item click handler that finds ivVoice and reads item.message. Another is playVoice, which takes the message with !!. The other three compare the last row's time with a new message's createTime to decide whether to put in a type-0 time row when the gap is at least 1000 * 60 * 5 ms: in the conversation refresh path, in the newMessage handler running on the UI thread, and in the path that reaches the adapter through activity.mAdapter. The casts only make sense if getItem returns a wider type than the adapter's element type. With a properly typed adapter they do nothing.

The root fix is in the adapter layer. Once getItem returns the adapter's element type, the cast at each call site is redundant, and Kotlin would probably warn about it as "no cast needed". I could keep the casts, or replace them with safe casts. But a safe cast would add null paths that are not needed, and keeping them hides the typing. So I drop them and let the compiler infer ChatBean. That also means that if mAdapter's declared type ever changes, the compile fails rather than a ClassCastException appearing at runtime. The same edit has to go into the other screens that cast this way, such as the emergency team and resource lists, the service fragment, the major project dictionary pickers and the car-binding option lists. Everywhere else that still casts getItem results needs a look too.

Behaviour should not change. item.message ?: return, the !! in playVoice and the time comparison all stay as they are. The itemCount > 0 guard before reading the last item stays as well. A test should check three things: a message five or more minutes after the last row still gets a time row, a tap on a voice item still starts playback, and the project builds with no unchecked-cast or redundant-cast warnings in these handlers.